The about-screen check in the account tests reads the version label from the installed package's versionName. That makes it follow whatever the build says rather than what the About page should show. The test should require the page to show "V1.0.0", so that a wrong version label fails it.

Right now the test opens SettingActivity, clicks rl_about, and asserts that AboutUsActivity's texts contain "V" plus versionName(). That private helper asks the PackageManager for the application's package info and wraps any exception in an IllegalStateException. Because the expected value comes from the same source the page probably reads, the assertion can hardly fail. It would pass even if the package version were something other than what the About screen is meant to display.

I'll assert the literal "V1.0.0" instead. Then versionName() has no callers, so I'll delete it and leave the ShadowActivityResult class next to it as it is. The failure message still prints texts(about), so a mismatch shows the actual labels. I should check whether the app or its Robolectric config already reports 1.0.0. If it doesn't, the test will fail until the version is fixed elsewhere. That failure is exactly the mistake the test is meant to catch.